Every Koin factory object names its first parameter `viewModelScope`, including factories for singles such as `PreferenceStore`, `Downloader` and `AnalyticsTrackerImpl`. The name wrongly suggests an Android view-model scope. Rename it to a neutral name across all factories so it reflects that this is just the resolving Koin `Scope`.

Each factory implements `Function2<Scope, ParametersHolder, T>` and resolves its dependencies from the first argument. It calls `get<...>()` on it, or `androidApplication()`. In `SyncUiStateFactory` that argument is called `viewModelScope`. The same name appears in the factories for app-wide singles like `Downloader` and `LocalDataStore`, whose comments stress that they outlive any Activity. The name probably reads as Android's `viewModelScope` coroutine scope, which it is not. It is just the Koin `Scope` Koin passes in at resolution time. Calling it `scope` matches the type and makes no claim about lifetime.

This is a pure rename of a local parameter. Resolution order, the positional constructor arguments and which definitions are singles or factories all stay the same. Kotlin callers go through `invoke` positionally, so they need no change. I rename it in every factory at once to keep them consistent. No new test is needed beyond the existing module resolution checks still passing.